The client message list in this fragment misbehaves in several ways. Pulling to refresh before the list has ever loaded crashes, because there is no adapter yet to hand the data to. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When several messages are opened quickly, the "read" answers can mark the wrong message, or none at all. Scrolling can also flip other messages' checked state in edit mode. The list should refresh, page, mark messages as read and keep checkboxes accurate reliably.

The refresh success handler parses the JSON into an ArrayList of ClientMessageInfo and calls adapter.setRefreshData without checking whether adapter exists. If the first load failed or has not happened yet, adapter is null and the call throws. I'll build the adapter from the refreshed list when it is missing: create a MyMessageAdapter, attach it to rlv_message and call fixUI(true), which is probably what the first load does too. The existing notifyDataSetChanged and the reset of currentPageIndex to 1 then run as before. In the load-more failure handler, a toast is shown and OnLoadMoreCompleted is called, but currentPageIndex is never rolled back. The index is probably raised before the request goes out, so I'll decrement it on failure. That way a retry asks for the same page again. I still need to confirm that it really is incremented before the request in every path.

readMsg reads the shared field readData inside both callbacks and then sets it to null. If a second message is opened before the first answer comes back, readData already points at the second item. The first answer then marks the second message, and the second answer finds null and marks nothing. Capturing readData into a final local when the request is sent ties each answer to its own message. The reset to null is then unnecessary, so I'll drop it. The error path that treats errorNo "200" as success should use the same captured target. If readData was already null when the request was sent, target is null and nothing gets marked, which is fine.

In the adapter's bind method, cb_is_checked.setChecked is called while the row still carries the listener from the item it was last bound to. Because rows are reused, that stale listener fires and writes the new item's checked value into the old item. Clearing the listener before setChecked stops this. The code that follows already binds the listener again to the current item.

Tests should cover a refresh success with a null adapter creating and attaching one, and a load-more failure returning currentPageIndex to its earlier value. Two overlapping readMsg calls should each mark their own message. Rebinding a recycled row should leave the previous item's checked flag unchanged.